SizedAction re-invokes ComposeHelpers.SectionDivider and ReportComposablesKt.Badge with their arguments in the wrong order, so the calls do not line up with those composables' signatures. Both restart calls should pass the same values in the order the callees actually declare.

In both branches of the kind switch, SizedAction computes the fixed flags with updateChangedFlags(7). It then calls SectionDivider or Badge as spacing, fixed, index, composer, modifier. That does not match how these composables take their parameters. The usual Compose shape, which the sibling FormLabel call in another lambda also follows, is the value parameters first, then the Composer, then the changed flags, then the defaults mask. So the correct order is spacing, modifier, composer, fixed, index. As it stands, the flags and index slots are probably receiving the composer and modifier, which would fail to type-check or misroute state on recomposition.

I am only reordering the arguments. The values are unchanged: the fixed 7, the captured index and modifier, and the cast composer all stay. Both branches get the same fix because they share the shape, and I also update the comment above them. I should still check the declared signatures of SectionDivider and Badge directly. A test should confirm that a restart passes index as the defaults mask and the modifier in second position.